The background job that works through queued tracking requests no longer matches the current `TrackingController` and `SpTrackingBean` code. It still reaches for members and helpers under names and shapes those classes don't offer today: a `requestMap` field, a three-argument bean constructor, direct `beans` field access, an oddly named type-token class for the JSON adapter, and an `AiLog` save call. It needs to work against the current API without any change in behaviour. Queued requests must still be drained, stop when the permission check fails, and be re-saved to the same preferences file and key.

Today `invokeSuspend` snapshots `TrackingController.allWaitRequest` into a fresh `SpTrackingBean` while holding that object's lock, then walks the copy. For each bean it first checks `NetworkStateManager.checkPermission(false)` and returns if that fails. Otherwise it takes the lock again and removes the bean from the shared list. Only when the removal succeeds does it serialize the remaining queue with Moshi and save the JSON, or "" if the adapter returns null, under "hot_search_save_file" / "key_hot_search_app_wait_request". The trouble is that it does this through `TrackingController.requestMap`, `new SpTrackingBean(null, 1, null)`, `.beans`, a type-token class whose name is unclear, and `AiLog.saveString`. I'm fitting these references to the current API; the surrounding logic stays as it is.

The mapping I intend: `requestMap` becomes `TrackingController.appStatusCache`, and the bean is built with the no-argument `SpTrackingBean()`. The list is reached through `getBeans()`, the adapter is built from `SpTrackingBean.class` directly, and persisting goes through `SpUtils.putString` with the same context, file name and key. I still need to confirm that `appStatusCache` is the same map `requestMap` meant, and that the no-arg constructor yields an empty, mutable list, since `addAll` and `remove` depend on it. Building the adapter from the plain class instead of keeping a type token makes sense because the serialized value is a non-generic `SpTrackingBean`. That also drops the import of the odd-named class. I should check that the JSON shape comes out the same, so strings saved earlier still read back.

The edge cases stay the same. Both lock sections stay intact, so the shared list is only held briefly and the removal and the save happen together. The `remove(bean)` guard still stops a double save when another run has already taken the bean. Null JSON still maps to an empty string, and a failed permission check still leaves the rest of the queue for a later run. I also need to confirm that `SpUtils.putString` writes as synchronously as the old call, because the comment relies on the saved JSON matching the list inside the lock.

A test should queue a few beans and run the executor with permission granted. Each save should equal the adapter's output for the beans that remain, and the last save should show an empty list. With permission denied partway, the unprocessed beans should stay both in `allWaitRequest` and in the saved string. A bean removed by a concurrent run should cause no extra save.